The match prediction screen is wired wrongly. Its outcome buttons (home win, draw, away win) do not reliably show their own words or record the pick the user taps. The heading and the submit button are mixed up with them, and at least one button and the screen title show the wrong string. A fan should be able to open a match, tap Predict, pick an outcome, submit and see the success sheet with the chosen winner saved. Submitting with no outcome picked should ask for a pick and save nothing. Tests should cover these through what the user sees.

Today the match detail tests predict through a private `predict` helper. It clicks `valueText` on the detail fragment, then `dateText` and `timeText` on `matchPredictFragment`. After that it finds the "Prediction Settings Sheet" as a `ScorerListFragment` and steps the home and away score wheels by clicking the first child of each recycler. The tests then check that `timeText` and `subtitleText` hold the scores and wait for a `ScorePredictionFragment` under "Success Bottom Sheet". All of this reaches through binding fields whose names say nothing about what they are. In the `MATCH_PREDICTION` case of `ScrollViewBinding`, those fields point at the wrong views. `titleText` and `codeText` share the second view. `hintText` and `captionText` share the fourth. `dateText` sits on the fifth alongside `priceText`. So `LocaleObserver` and the click handlers probably write words and take picks on views other than the ones the user sees as outcome buttons.

The cause is the field-to-view mapping, so that is where I fix it. The mapping I want has a pair of fields for each button. The second view, away win, gets `titleText` and `hintText`. The third, home win, gets `dateText` and `linkText`. The fourth, draw, gets `captionText` and `codeText`. The fifth view is the heading, and `priceText`, `noteText` and `resultText` all go there. The twelfth stays the submit button (`detailText`, `actionView`). The nineteenth and twentieth views are the predicted scores that open the score sheet. `timeText` and `subtitleText` stay on them, and `textHomeTeam` and `textAwayTeam` join them, off the team names. I add short comments so the next reader knows which field is which button.

With that mapping, some strings have to move too. `LocaleObserver` sets `captionText`, which is now the draw button, so it needs the draw wording resource instead of its current one. `MatchDetailFragment` sets `titleText` as the prediction title, and that field is now the away-win button, so its resource changes as well. Other places that touch `seventh` and `eighth`, or the old `textHomeTeam` and `textAwayTeam` targets, still need a look.

I could keep the tests driving widgets by binding field, but that ties them to exactly the names that were wrong. I would rather tap visible text: "Predict", "Home win", "Draw", "Away win", "Submit prediction". Then I wait on what the user sees, "Your prediction" in `shownTexts()`. That drops the `ScorePredictionFragment` and `ScorerListFragment` imports and the whole score-wheel helper. Tapping by text needs the content below the header to be on screen. So I give the class a tall Robolectric qualifier, `w411dp-h2400dp`, and say so in the class comment.

The tests should pin down three things. First, after tapping Predict all three outcome labels appear. Tapping Home win and submitting saves a prediction for match 1115 with `winningTeamId` "7", and the saved `draw` is not true. Second, for match 1116, submitting with nothing picked shows "Pick home win, draw or away win first" and saves nothing. Third, the existing kick-off case on 1114 keeps working by tap: pick Away win, move `StandInData.clockAhead` five days and submit. It should still get "Predictions for this match are closed." in the dialog, and the clock is reset in `finally`.

Edge cases are the empty submit and the closed match. The reminder tests and the unknown-match test stay as they are. After writing this I need to read the new tests' structure carefully. Each assertion must live in its own test body, with the `draw` check inside the prediction test next to `saved`, and the braces must balance. The `@Config` annotation also has to sit where Robolectric reads it, which is on the class.